The flow product search screen crashes when a stock-check item has no gift quantity. The quantity highlight should treat a missing gift as zero. Separately, the pending search timer should not keep running after the screen is closed.

In the product row binding, the highlight on qty_check_ll compares actualQuantity against updateStock.add(giftQuantity). When giftQuantity is null, BigDecimal.add throws a NullPointerException, which takes the screen down. The existing comment says highlighting depends on stock plus gift. A missing gift most naturally means no gift, so I fall back to BigDecimal.ZERO at the call site with the elvis operator. I am not changing the model or its defaults, because other code probably reads giftQuantity and I haven't checked how it treats null. If actualQuantity or updateStock can also be null, that still needs a look; I'm only covering the gift field here.

searchTimer is used for debounced searching. If it is still scheduled when the activity goes away, its task could fire against a destroyed activity. I cancel it in onDestroy before calling super. Tests should check that a row with stock 10, null gift and actual 10 is not highlighted, and that actual 11 is.